In JsonParser, some local variable names mislead readers. parseRefreshDeviceToken keeps a single DeviceTokenBean in a variable named as a plural. handleAudioList, a general filter over any audio list, keeps its result in a variable named like a "hot" list. Rename them to say what they hold, with no change in behaviour. This fits a wider cleanup of misleading names across the project.

parseRefreshDeviceToken reads the "data" object from the JSON body and turns it into one DeviceTokenBean with Gson. It returns null on a JSONException or an empty body, yet the local is called deviceTokenBeans, which suggests a collection. handleAudioList walks any list of AudioBean. It keeps items that have has_chapter equal to 0, a non-empty play_url and an audio_price of at most zero. It collects them in a variable called hotlist, although nothing in the method ties it to hot content. I am renaming these to deviceTokenBean and audioList.

I considered also renaming methods such as handleAudioList, but these are private locals and renaming them touches no callers. It is the lowest-risk way to make the code read truthfully, in line with the getInfos → bodyContent and isInvalid → isValid renames elsewhere. Conditions, the null handling and order preservation all stay as they are. A test only needs to check that unchanged behaviour: null for empty input or for a body without "data", and the filter keeping the qualifying items in input order.